The stage classes use method names that say the opposite of what the methods do. The method that builds a stage's frame, bodies and touch zone is called detachSprites. The completion hook that awards stars and saves progress is called startStage. The per-round hook is onRoundStart, and the hook that shows the HUD and removes tutorial sprites is onStageReady. The names should match the behaviour so that readers and subclass authors stop misreading the lifecycle.

In this tutorial scene the constructor loads the touch zone textures and then calls detachSprites. That method actually builds the stage: it computes an origin with WorldBuilder.computeLargeOffset(60,2) and lays out the world. The override named startStage sets the rating thresholds and saves progress, so it really marks completion. onStageReady shows the HUD and queues DetachTutorialSpriteTask, which is cleanup once the stage is done. onRoundStart takes a round number and gates the tutorial prompt on it. I'll rename these to buildStage, completeStage, onStageCleared and onThrow, and fix the constructor comment that names the old method.

These are overrides of Stage hooks, so renaming them only here would break the override link or leave dead methods. The base class, its callers and every sibling stage have to be renamed together. That includes the other tutorial and instruction levels and TouchZoneLevel, and those subclasses' comments too. A few siblings name their instruction texture touchZoneRegion, which misleads the same way, so I'll call it instructionRegion there. Behaviour must not change. A compile plus a check that the round-1 prompt, star awarding and HUD display still fire is the regression guard.